The fee and read-page status code no longer compiles. Call sites use names that do not match what the reporter, the resource-id slots and the status-page view binding actually declare. The build should succeed again, with no change to how the fee layout, recommendation animation or order dialog behave.

FeeLayout calls stayTimeReporter.isExposed() as a function. It also looks up the recommend animation view through ResourceIdSlots.recommendAnimView. In BookChapOrderDialog, the code reaches contentLayout and a nullable pageProgressBar on ReadPageStatusBinding. But the binding's fields are named linearLayout3, pageStatusRefresh, pageStatusText, readPageLoading and readingPageLoading. isExposed is probably a property, and recommendAnimView is probably not declared, so the fix is to point at the real members: the isExposed property, and probably idSlotSmallD for the animated view. I still need to confirm idSlotSmallD is the right id in the recommend layout. A wrong id would not crash, because findViewById just returns null and the animation is silently skipped.

For the binding, I rename its fields to what callers expect: contentLayout, errorBtn, retryView, frame and progressBar. Then the dialog can call progressBar.setBallColor directly, without the safe call. I keep the constructor parameter order in step with the old constructor so each id still lands in its original field. Other users of the old binding names still need a look. A test should check that the build passes, that the recommend animation plays, and that the progress ball colors are applied.